The list customizer's default configuration no longer matches the shared list UI models it builds. Those models now use one consistent set of parameter names for icons, padding, dividers, text and item models: for example `resId`, `widthInDp`, `iconPaddingInDp`, `left`/`right`, `sizeInDp`, `textSizeInSp` and `truncateAt`. The defaults still use the old names, so the module no longer builds. The defaults should be brought up to the current names and keep exactly the same values: the same sizes, colours, paddings, dividers, truncation, selectability and icons. Existing screens should look unchanged.

The companion object of AKSLRecyclerViewConfig builds every default by calling the shared model constructors with named arguments. These include the reorder and checkbox icons, the group header arrows, the icon, text and divider UI models, the single-item and group-header models, and the recycler view model. The calls still use the older names: `icon` for the resource, `width`/`height`/`color`/`padding` on AKLIconUIModel, `start`/`end` on AKLPaddingInDp, `height`/`start`/`end` on AKLHorizontalDividerUIModel, and `fontSize`/`color`/`ellipsize`/`padding` on AKLTextUIModel. The shared models have been renamed to a suffix-based scheme. The related configs are also moving to `widthInDp`, `iconPaddingInDp`, `textPaddingInDp`, `cornerRadiusInDp` and `left`/`right`. So every named argument here that uses an old name now fails to resolve.

I am keeping the named arguments and renaming each one to its current counterpart. I am not switching to positional arguments. Several of these constructors take long runs of Float and AKLColor values. Positional calls would compile even if parameters were reordered later, and they could quietly put a width into a height or padding into a margin. I am also not adding old-name aliases to the model classes. That would mean secondary constructors on data classes and two spellings for every field, which defeats the point of unifying the names. The local constants stay as they are, including `defaultListItemCheckBoxIconPaddingStartInDp` and `defaultListItemDividerPaddingStartInDp`. Only the parameter labels they are passed to change.

The mapping is mostly mechanical. AKLIconRes takes `resId`. Icon models take `widthInDp`, `heightInDp`, `iconColor` and `iconPaddingInDp`. Text models take `textSizeInSp`, `textColor`, `truncateAt` and `textPaddingInDp`, and `maxLines` and `isSelectable` are unchanged. Dividers take `sizeInDp`, `marginStartInDp` and `marginEndInDp`, and `color` stays. AKSLSingleItemUIModel now expects `startDrawableIconUIModel` with a capital UI, `dividerTopUIModel`, `dividerBottomUIModel`, `activeDragBackground` and `disabledUI`. AKSLGroupHeaderUIModel expects `iconUIModel` instead of `headerIconUIModel`, the same divider names, and `disabledUI`. AKSLRecyclerViewUIModel takes `paddingInDp` and `listItemUIModel`. These single-list models probably have their own updated declarations in this module, and I should confirm the exact spellings there.

One subtle point is padding. AKLPaddingInDp now exposes `left` and `right` where it used to expose `start` and `end`. I am mapping start constants to `left` and end constants to `right`, which matches the other configs. I still need to check how AKLPaddingInDp is applied to views. If it is now applied as absolute left/right rather than relative start/end, right-to-left layouts would mirror differently than before. Every current default here is symmetric or trivially small, but the semantics still deserve a look. Divider margins keep start/end naming, so they are unaffected.

Any other place that constructs these models with the old names also needs updating. That includes the other customizer configs, the bottom sheet dialog, the search view config and converter utilities, and probably public callers inside the sample app. The rest of this file, such as the `disabledColor` comment and the disabled UI models, uses names I am not changing, so it stays as is.

A test should pin the defaults to their source constants through the new property names. For example, `defaultCheckBoxUIModel.widthInDp` should equal `defaultListItemCheckBoxIconWidthInDp`. Its `iconPaddingInDp.left` and `iconPaddingInDp.right` should equal the start and end padding constants. `defaultListItemDisplayTextUIModel.maxLines` should be 1 and `truncateAt` should be `defaultTextTruncateAt`. The single-item model should reuse the same divider instance for top and bottom, and `secondaryTextUIModel` should stay null. Finally, `defaultCustomizerListUIModel.listItemUIModel` should carry the default single-item and group-header models.